The source and feed-endpoint editing callbacks have names that mislead. A drag that reorders sources calls showSources. Adding a source calls showTitle. A delete goes through showMessage, a toggle through showEmpty, and a row tap through showLoading. The endpoint screen reuses trackAction for adding and updating. Anyone reading the adapters or activities cannot tell what each call does. The callbacks should be named, and documented, for the editing events they handle.

SourceListView still has the shape of a display interface: showSources, showTitle, showSourcesOfGroup, showLoading, showMessage, showEmpty and hideProgress, with javadoc about loading animations and messages. EditSourceActivity and EditSourceAdapter use those methods for editing. showTitle adds a source and opens the endpoint editor for the new last position. showSourcesOfGroup renames the source at a position. showLoading handles a row tap, and the click handler passes an adapter position into an int parameter documented as a string id. showEmpty toggles, showMessage deletes, and showSources stores the dragged order. SourceTrackingView has the same mismatch: trackAction is overloaded for add and update, showSourceGroups reorders, and showError deletes by index.

I rename each method for what it does: onMoved, onAdded, onUpdated, onSelected, onDeleted, onToggled and onReset. I also rewrite the javadoc, because a rename alone would leave it describing loading and messages. Making the parameter names match the meaning matters just as much, so showSourcesOfGroup's layout becomes position. I keep the interfaces and the signatures as they are and only rename, so no behavior changes. Every implementer and caller has to move together: both activities, EditSourceAdapter, the endpoint adapter, and probably the dialog fragments that call the add and update methods; these still need a look. Existing tests should keep passing once they use the new names. A test should confirm that adding a source still opens the endpoint editor at size minus one, and that an empty title only shows the error toast.